The data binding mapper does not build. Several layouts (hunting regulation, key date, regulation, social list and waterfowl blind items, the license tab layout, the feeding item and the LEQ license item) point at binding classes that are not the project's bindings for them. The mapper also lacks the tag-to-layout lookup and the binding-id name lookup that its base class requires. Each of these layouts should inflate with its real binding class, and the mapper should fully implement its base class, so screens using these layouts can bind and the module compiles.

Right now the mapper imports six classes from a bare `binding` package, including `ItemHuntingRegulationViewBinding`, `ItemKeyDateDataBinding` and `LicenseTabViewLayoutBinding`, plus `PeriodCardBinding`. The switch in `getDataBinder` hands them back for their layout tags. The project's bindings live in `app.binding`, and the other binding files are already being moved onto the standard `ViewDataBinding` API, for example `SpeciesItemBinding(DataBindingComponent, View)` with `executeBindings` and `invalidateAll`. So these references are most likely dangling or point at the wrong types. The mapper has to return the classes that actually bind each layout.

The mapping I am settling on is this. `item_hunting_regulation_view` goes to `RegulationItemBinding`, `item_key_date_data` to `SpeciesItemBinding`, and `item_regulation_view` to `RegulationsBinding`. `item_social_list_view` goes to `ListItemBinding2`, `item_waterfowl_blind_view` to `AdvisoryDetailBinding`, and `item_feeding_view` to `LicenseViewViewModel`, whose name is unclear but which is the binding for that layout. `item_leq_license_view` moves from `LicenseBinding` to `HuntItemBinding`, and `license_tab_view_layout` takes `LicenseBinding`. `LicenseBinding` is still used, so its existing import stays. All the replacements take the usual `(component, view)` pair. I still need to check that `RegulationItemBinding`, `RegulationsBinding`, `ListItemBinding2`, `AdvisoryDetailBinding`, `HuntItemBinding` and `LicenseViewViewModel` have public constructors of that shape. The tag checks and the `IllegalArgumentException` messages built with `HashUtils.concat` stay as they are.

The second gap is the abstract surface of `DataBinderMapper`. I need `getLayoutId(String tag)`, which maps a root tag back to a layout id. I considered keeping a hand-written tag-to-id table next to the switch, but that would be a third list to keep in step with `layoutIds` and the cases. Instead I accept only tags of the form "layout/" plus a name plus "_0". I strip the seven-character prefix and the two-character suffix, read the static `R.layout` field of that name by reflection, and return the id only when `layoutIds.get(id) > 0`. Anything else returns 0, the "unknown" answer callers expect. That way `layoutIds` stays the single source of which layouts this mapper owns.

Edge cases for `getLayoutId`: a null tag, a tag without the "layout/" prefix, and a tag ending in anything other than "_0" (for example a non-root include tag) all return 0 before any reflection happens. A tag like "layout/_0" gives an empty name, and `getField` throws `NoSuchFieldException`. A name that is a real `R.layout` field but not in `layoutIds` also returns 0. Both `NoSuchFieldException` and `IllegalAccessException` are `ReflectiveOperationException`, so one catch covers them. `R.layout` fields are static, so `getInt(null)` is fine.

`convertBrIdToString` has to exist too. The bindings here, like `SpeciesItemBinding.setVariable`, compare variable ids as plain integers, and no id-to-name table is kept. Returning null is the honest answer, and I leave a short comment saying why. The fall-through `return null` at the end of `getDataBinder` stays as the result for a layout id that is not in `layoutIds`.

Tests should check a few things. `getDataBinder` for each remapped tag returns an instance of the new class. A wrong tag for those ids still throws with the existing message. `getLayoutId("layout/item_key_date_data_0")` equals the matching `R.layout` id. Null, malformed, "_1"-suffixed, unknown-name and known-but-unmapped tags give 0. `convertBrIdToString` returns null.